The notification screens name their loading method getNotificationFromDatabase, but it actually sends a NotificationRequest to the server. The misleading name invites wrong assumptions, for example that the data is available offline. The method names should say that notifications come from the server.

In NewNotificationViewActivity, the private method getNotificationFromDatabase builds a NotificationRequest and runs it through getSpiceManager(). Its own doc comment says "request get notification from server". The only caller sits behind connectionDetector.isConnectingToInternet(). When there is no connection it just shows the no_internet toast and leaves the list empty. Nothing here reads a local database, so the name is wrong. NotificationsFragment has the same misnamed private method and calls it once when its view is created.

I'm renaming both to getNotificationsFromServer and updating their call sites. This is a rename only. The request, the listener, the offline toast and the once-per-view loading in the fragment all stay as they are. Because both methods are private, no other code should call them, though a quick project-wide search for the old name is worth doing. A test mostly needs to check that behaviour is unchanged: online, the request is still issued; offline, only the toast appears.